The dialog-dismiss lambda in the meeting details screen calls Intrinsics.checkNotNullParameter with its arguments in the wrong order: the name string comes first and the dialog second. So the dialog itself is never null-checked, and any failure message would be wrong. The check should guard the real parameter.

Intrinsics.checkNotNullParameter takes the value to check first and the parameter name second. In DialogActionLambda both switch branches, variant 0 and the default, pass the literal "dialog" as the value and the dialog as the name. The literal is never null, so the check always passes. A null dialog then gets past it and fails later at dialog.dismiss() with a bare NullPointerException, not a message naming the parameter. The fix is to swap the arguments in both branches so the dialog is the value and "dialog" is the name. Removing the check would also drop the named error, so I keep the call.

The same reversed order appears elsewhere: ApiComponents, the various FragmentArgs.fromBundle methods, SchemeItemBinder, SubmitMeetingDetails, the other dismiss lambdas, ZalmeroDiffCallback and SchemesClickListener. It should be corrected everywhere at once, and other call sites still need a look. A test should invoke the lambda with a null dialog and expect the check to throw with "dialog" as the parameter name before dismiss or popBackStack runs.